On startup the game shows no launch image while the engine loads, so players face an empty or black screen. A splash picture should cover the engine view until the game is ready. Also, the native "ready" signal is not reliably seen by waiting background work, so a pending map link can hang.

The layout setup builds a FILL_PARENT layoutParams and then does nothing more with it. Nothing sits over the Cocos2dxGLSurfaceView while the engine starts up. I want to create an ImageView with the splash drawable and add it to the framelayout with those params. Since it is added after the GL view, it stacks on top of it. I store it in the static splashImage so the removal call can find it later, probably from native code once the engine is ready. Removal has to run twice without harm, and it has to null the field.

The field `inited` is written by setInited, which is called from native code. PlayMapRunnable polls it on another thread and stops waiting on any non-zero value. As a plain int, that thread might never see the new value and could spin forever behind the loading dialog. Making it volatile fixes visibility without adding locking. Tests should pin three things. The splash must be child 1 over the engine view and shown, with the splash resource. Removal must happen once only. A "yes" pressed before init must start the battle only after setInited(2).